The home screen fails quietly or crashes in several places. When a postcode, product-list or cart-add request fails, or the server refuses an add, the user is told nothing. Replies that arrive after the screen is gone can crash the app. An empty category branch or a product with no SKUs also crashes it. A reply without category data leaves the spinner running. A logged-in user who taps a product's add button gets nothing added, and a recycled out-of-stock card can still add the product it showed before. The screen should report failures, survive these cases, and add on tap.

Today several callbacks in InitFragment are empty. The onFailure for the PostCode call and for the CategoryDetail call do nothing, and so does onError in addToCart. In onNext, the line cartAdd.getStatus().equals("fail") computes a result and throws it away, so a refused add goes unreported. When the CategoryDetail request fails, the progress bar and the swipe refresh are never reset, while the ad failure path does reset them. I want all of these to report the failure, using the same "Algo fallo" toast the category failure already shows, and to show the server's getMsg() text when an add is refused.

The crash causes are specific. Retrofit and Rx callbacks can arrive after the fragment has been detached. At that point getActivity() is null, so a Toast built on it, or the getResources() call the tjList reply makes for its "all" entry, fails. Every callback that touches the activity or resources therefore returns early when getActivity() is null. In onNext the toast is shown only when the activity is present. The category check already guards getSons() against null but then calls get(0) on it, so an empty list throws; it needs an isEmpty check as well. getDetail calls getSkus().get(0) with no check at all, so an empty SKU list must lead to adding nothing. Finally, when category.getData() is null there is no branch at all, so the spinner and the refresh indicator keep running. They have to be turned off there too.

In the cart list chain, the function passed to flatMap calls checkCodeBackend, and that call may show a toast. Right now that function runs on whatever thread delivered the network result, which is probably not the main thread, and a toast needs the main looper. I prefer moving observation to the main thread before the flatMap over posting the toast to a handler inside checkCodeBackend. Moving observation keeps the check unchanged and matches the way the same chain is being handled in ProductActivity and CategoryDetailActivity. One thing needs a look: whatever observable the flatMap returns must still do its own work off the main thread once it is subscribed from there.

Two bugs in the product card adapter need fixing. When a card shows as out of stock, the add button's style is changed but its listener is not cleared. A recycled card can therefore still add the SKU it displayed before, so I set the listener to null in that branch. In the in-stock click handler, a missing token sends the user to login, but a present token does nothing. The else branch should call addToCart with "1", key, token and skuId. skuId has to be final, or effectively final, in that scope, which I need to confirm.

I also update the comments on getDetail and addToCart so they describe the new behaviour: nothing is added when there is no first SKU, and refusals and errors are shown to the user. The sibling activities get the same treatment: toasts on refusal and error, an empty-SKU guard, main-thread observation before the cart flatMap, and clearing the listener on out-of-stock cards. Keeping the screens consistent matters here.

Tests should cover these cases. A detached fragment receiving each failure must not crash. A category reply whose first entry has an empty sons list must still go on to load product details. An empty SKU list must lead to no add call. A null data field must clear both indicators. A "fail" status must show its message. A recycled out-of-stock card's button must do nothing when tapped. A logged-in tap on an in-stock card must issue exactly one add with quantity "1".